The view-model's main-thread updates are written as one-off inline lambdas and small private helpers spread across many files. They should all go through the shared indexed main-thread task, so each UI step is defined in one place. The E2EE key-mismatch branch must keep telling the user to restore their key backup.

Today `ensureE2eeIdentity` compares `serverKey` with `safetyKey`. If they match, it only logs. If they differ, it posts a lambda through `main` that calls the private `onKeyMismatch`. That helper sets `error` to a message asking the user to restore the key backup, and says the key is not replaced automatically. Any exception is logged and treated as non-fatal. Many closures use the same inline-lambda pattern, including channel group bots and messages, invoice payers, bot updates, channel members, stories and grant access. Each of them is moving to `LoadAllTask` with its own index.

In this branch I post `LoadAllTask(this, 0)` cast to `() -> Unit` and delete `onKeyMismatch`. The cast is sound because `LoadAllTask` implements `Function0`. Index 0 dispatches to `LoadAllSteps.startIdentityLoading`. That name sounds like a loading step, so I still need to confirm the step sets the same mismatch error text. Otherwise the user loses the restore-backup instruction. Indices must not collide. Other files use 1–3, 8, 10–12, 20, 21 and 29, so 0 has to stay reserved for this step.

A test should cover three cases:
- A mismatched key leaves the same `error` message and does not replace the key.
- A matching key only logs.
- An exception still does not propagate.